Two problems need fixing in the resource model data access class. When no user is logged in, deleting a list of resources silently does nothing, so resources stored under the anonymous user "0" can never be removed. Separately, the name comparator used for sorting is inconsistent: it never reports two names as equal and treats some pairs differently depending on argument order, so Collections.sort can throw IllegalArgumentException on some inputs. Anonymous deletes should work, and sorting should be stable and never crash.

In deleteList, the null-user branch builds a placeholder User with userId "0", but the delete loop sits only in the else branch. The placeholder is never used, and logged-out deletes are no-ops. The intent is clear from the placeholder, so I keep it and move the loop after the if, so it runs with whichever user resolves. Matching stays on both _id and user_id, so another user's copy of the same _id is untouched. The method comment needs to say that logged-out deletes now target user_id "0". A test should insert rows for "0" and for a real user with the same _id, call deleteList with no user set, and check that only the "0" row goes.

MyComparator breaks the Comparator contract in three places. For two numeric names it returns 1 or -1 and never 0, so equal digits compare as -1 in both directions. The branch that should mirror "isAllWord(name1) && !isAllWord(name2)" tests isWord(name2) instead of isAllWord(name2), so the two branches are not symmetric. The final fallback always returns 1, so compare(a, b) and compare(b, a) both say "greater". TimSort can detect this on some inputs and throw.

The fix makes the digit case return name1.compareTo(name2). It now gives 0 for equal values. Going by the class comment, name1 and name2 are probably the single upper-cased first character of each pinyin. If so, string order matches numeric order and there is no parseInt failure. I still need to confirm that in the unseen part of the method. I also make the mirror branch use isAllWord, and the fallback return 0. The class comment should describe the corrected ordering. Tests should check that compare(a, a) is 0 and that compare(a, b) and compare(b, a) have opposite signs across empty, letter, digit and mixed names. They should also sort a large mixed list without an exception.